Across the farm UI classes, parameter and local names are cryptic or misleading. Examples are item_id and _itemName, which actually carry a graphic number and an item key, dX/dY on detectTouch for what are pointer and button, and throwaway names like dit, tab, uuu and var. Readers misjudge what is passed. I want names that say what each value is, with no change in behaviour.

In DragableItem, the constructor takes item_id and _itemName and forwards them straight to ItemThing as the graphic number and item key. So the name "item_id" suggests an identifier that it is not. The touch path stores the diamond button's hit in a local called dit. Sibling classes have the same problem. Slot, ToolPanel and SlotPanel label the last two detectTouch arguments dX/dY or ddx/ddy, and ProductCreationPanel labels them menuOffsetX/menuOffsetY, when they are pointer and button. The cause is only naming drift. No logic is wrong.

I'll rename rather than restructure. The constructor becomes graphicNo and itemKey to match ShopMenuItem's graphicNo. The hit result becomes target, the name ProductCreationPanel already uses. Only identifiers change. The call order, the value == 0 && isShowDiamondInNone guard and the early return stay the same. Every caller compiles unchanged because the parameters are positional. Testing means confirming that the build passes and that touch and drag on the diamond button behave as before.